When the map groups nearby users into a cluster, the "that's me" marker often fails to appear on the cluster that includes the logged-in user. Whichever member is added last decides it. A cluster containing me should always show it, so I can find myself among grouped markers.

When a user is added to an existing cluster, the current code compares `info.getTelNum()` with `UserInstances.getInstance().mobileNo`. On a match it calls `setHasMe(true)`. Otherwise it calls `setHasMe(false)`. That makes the flag depend only on the last member added. If I join a cluster early and someone else joins after me, the flag gets cleared. The call-for-help flag right above it already works the right way: it only ever latches to true. I'll treat has-me the same way by dropping the else branch, and I'll update the comment to describe both flags. The branch that creates a new cluster probably still needs a look, to check that it sets has-me when I am the first member.

A test should log in as a seeded user whose position clusters with neighbours, add members in an order that puts me before others, and check that the cluster still reports me. It should also check that a cluster without me stays false.